In the banner preload method, a local variable is named exactly like its type, TTAdNative. This makes the code confusing to read, since the instance and the listener's enclosing type look alike. The local should have a conventional, distinct name, with no change in behavior.

In `preload`, the result of `TTAdSdk.getAdManager().createAdNative(context)` goes into a local declared as `TTAdNative TTAdNative`. A few lines later, `TTAdNative.loadBannerExpressAd(...)` is called on that local. In the same statement, `new TTAdNative.NativeExpressAdListener()` refers to the nested type. Java resolves the first to the variable and the second to the type, so it compiles. Still, a reader can't easily tell which is which, and the name breaks lowerCamelCase for locals. I'll rename the local to `adNative` and update its one call site. The listener reference stays as is, because that one really is the type.

Nothing else in this method uses the variable. Since the name is local, no other callers are affected. The same pattern may exist in other ad player classes and still needs a look. No new test is needed. The existing banner load path should behave identically, and compiling is the real check.